The contact selection sheets have small readability problems. In the flower contact selection sheet, a view is cast to ImageView only to hide it. Nearby code has vague names and long qualified references. This should be cleaned up without changing behavior, so the code is easier to maintain.

In FlowersContactSelectionBottomSheetDialogFragment, the row setup casts the result of findViewById for imageview_phone_number_delete to ImageView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. That cast is also the only reason for the ImageView import, as far as I can tell. I'll call setVisibility straight on the returned View and drop the import. The row still hides the delete icon exactly as before. I'm not adding a null check, because the old call would have failed the same way on a null, so behavior on a missing id does not change.

The same cleanup goes into the sibling fragments. In ContactMapBottomSheetDialogFragment, giftButton becomes profileButton, since it opens ProfileDetailActivity. In ContactSelectionBottomSheetDialogFragment, txt becomes emailInput and lay becomes layout. The redundant ContactSelectionBottomSheetDialogFragment.this qualifiers also go, which is fine because no local names shadow those fields. None of this changes behavior, so a successful build plus a quick check that the delete icon stays hidden is enough.